The WaveSurfer3 and Gun2 tests each keep their own identical private helper for finding the index of the largest value in a stats row. The duplication should go, with one shared helper used by both tests. A bare assertion about wall statistics also needs an explanatory comment.

Right now WaveSurfer3Test and Gun2Test each define a private static argmax(double[]). It starts at index 0 and moves on only when a later entry is strictly greater, so ties resolve to the earliest index. Both tests use it to find the peak bin of a stats row, and each new stats test would probably copy it again. FakeRobot is the test double both tests already build on, so a package-private static argmax there is the natural shared home without adding a new utility class. I'm keeping the loop exactly as it is, including the strict comparison, so the assertions that expect bin 55 and the Gun2 bin keep the same meaning.

Both test classes then call FakeRobot.argmax and drop their private copies. While I'm in WaveSurfer3Test I'll add a comment on the assertion that walls[55] exceeds walls[second] / 2. It checks that the wall-and-distance segment, which waves of both powers share, still remembers the first hit next to the second one. No behaviour changes, so the existing tests passing unchanged is the check.